Three recharge paths have no test coverage: the older recharge screen opened from a game's detail page, the pay-way screen, and the WeChat pay result screen. Any of them could break without notice. The tests should confirm that the old recharge screen shows the user's coin balance as a whole number and offers a refresh option. The pay-way screen should refuse to pay when the amount it receives is zero, warning once and staying open. A cancelled WeChat payment should reach the pay screen with the cancel message and then close.

The existing recharge tests cover the newer flow and its dialogs, for example the "支付服务不可用" toast. The older entry points are untested. From GameDetail2Activity, tapping tv_btn opens Recharge2Activity, and I want to pin what it shows. The user_coin text should be non-empty. The full balance from App.getUserInfo().getQiguo_coin() should start with that text followed by a ".", so the screen shows only the integer part. The refresh_btn should be visible, probably because the price list does not load in this setup and the screen offers a retry. I will launch GameDetail2Activity through CouponTest.startMyActivity with gameid "102", the same way other tests in this suite start activities.

PayWayActivity has a subtle case. Its extras probably arrive as strings while the screen reads the amount as a float, so the amount ends up as 0. Starting it with no extras gives that zero case directly. The test resets ShadowToast, taps pay_btn, and asserts exactly one toast and that the activity is not finishing. I am checking the toast count rather than its text so the test does not depend on wording I have not confirmed.

For WXPayEntryActivity I need an intent the WeChat SDK will accept as a real response. I will build a PayResp with errCode -2, write it into a Bundle, and add the message content, SDK version, app package and checksum extras. The checksum comes from the SDK's own helper, com.tencent.mm.opensdk.channel.a.a.a; the name is unclear, but it is the call that produces that value. The entry activity should then start com.tortenex.view.PayActivity with msg "充值取消" and code 0, and finish itself. I check the started intent's component by class name and read code with a -9 default, so a missing extra fails instead of passing by accident.